In TcParallaxScrollingImageView, the field holding the parallax translation factor is named translateKoef. That is a misspelled, transliterated abbreviation, and it makes the code harder to read and search. Please rename it to a clear English name without changing behaviour.

The view computes a factor in its measuring logic: measuredHeight divided by screenHeight, times ITEM_PARALLAX_VALUE. It stores this in the private field translateKoef. When the scroll position updates, it translates the image by negative currentYPosition times that factor. The logic works; the problem is only the name. "Koef" is a nonstandard spelling of "coefficient" that readers have to decode.

I'll rename the field to translateCoefficient and update both places that use it, the assignment and the translateY call. The field is private, so the rename probably doesn't reach outside this class, though it's worth a quick search in case reflection or tests reference the old name. The arithmetic stays exactly the same, so parallax offsets don't change. A test only needs to confirm the offset is still minus currentYPosition times measuredHeight over screenHeight times 0.5. The comment's example of 0.15 for a 600 px view on a 2000 px screen is a good case to pin.